The app never checks at startup whether a newer version has been published, so users keep running outdated builds without knowing. The home page's data layer needs a way to fetch the newest published version, so the start screen can tell users when an update is available.

HomePageFragmentInteractor wraps apiService calls for the home page, statusCounts for example. Each call follows the same chain: map the response through a ResultFilter for the bean type, apply TransformUtils.defaultSchedulers, and subscribe with a DefaultHttpSubscriber that passes the result to a RequestCallBack. The returned Subscription lets the caller unsubscribe. Nothing here asks the server for the latest app version, so the update check at start has no data to work with.

I will add a checkVersion method that returns a Subscription and follows that same chain, typed on VersionBean. Reusing the pattern means errors, threading and callbacks behave the same as the other home page calls, which beats writing a separate request path. It depends on apiService exposing a checkVersion endpoint and on VersionBean existing in the bean package, so both probably need adding. The presenter and view also still need a look to wire in the result and decide when to prompt the user. A test should confirm that a successful response reaches the callback as a VersionBean and that a failure reaches the error path.